The track record model that stores a walk's distance, duration, average, path line, start and end points and times does not build against the Realm library. Its imports, annotations, the interfaces it implements and its per-field accessors use short, unclear names (ak, q, d_2, e, i(), e(long), f(String) and so on) instead of the names Realm expects for a persisted model. Recorded walks need to be saved and read back through Realm. The class should use Realm's real API, with startTime still the primary key, and its public getters, setters and toString output should stay the same.

Right now PathRecord imports io.realm.ak, io.realm.q, io.realm.annotations.d_2, io.realm.annotations.e and io.realm.internal.r. It is marked @e, puts @d_2 on startTime, and implements ak and q. The constructor checks whether this is an r and calls i_() on it. Every public getter and setter, and toString too, goes through single-letter overrides. Some of these share a name and differ only by argument type: e(long) writes startTime while e(String) writes average, and f(long) writes endTime while f(String) writes pathLine. The existing comment warns about exactly this. None of these names mean anything as Realm API, so the class has nothing real to compile or bind against.

What Realm needs is the model contract under the real names. That means RealmModel together with @RealmClass, @PrimaryKey on startTime, and RealmObjectProxy with realm$injectObjectContext() in the constructor. The accessors should be the realmGet$field and realmSet$field pairs that the per-class proxy interface declares. For this package and class, that interface is probably com_bribeza_aiwalk_location_PathRecordRealmProxyInterface, produced by Realm's annotation processor. Realm most likely finds and calls the accessors by those exact names, so each one has to match its field name, pathLine included with its capital L.

I am keeping the explicit accessor style instead of dropping the interface and reading the fields directly. The class already routes every getter, setter and toString through accessor methods. Keeping that shape means the only edit is renaming, one-for-one, with nothing behavioural changing. I also considered a plain RealmObject subclass, but that would change the type hierarchy that the rest of the app might depend on. Implementing RealmModel keeps the existing shape.

The overloaded pairs are the trap. While renaming, I have to follow the argument type: e(long) becomes realmSet$startTime and e(String) becomes realmSet$average, and f(long) becomes realmSet$endTime and f(String) becomes realmSet$pathLine. The getters i() through p() map in field order, from distance through endTime. The comment above setStartTime only makes sense because of the overloads, so I'll rewrite it to say that the setter writes through realmSet$startTime like every other setter. I'll also update the class comment to name the realmGet$/realmSet$ accessors. The toString labels stay exactly as they are, including "pathlineSring" and "time", because the code may rely on them somewhere. startTime stays the primary key, which means two records with the same start time would clash. That behaviour already exists today.

Beyond this file, the project needs the Realm plugin set up so the proxy interface actually gets generated. Any other Realm model classes probably need the same renaming, and I still need to check them. Callers use only the public getters and setters, so they should not need to change, but I'll search for any direct use of the old short names. The new RecordManager holds a track's locations along with its start and end times in milliseconds. The code that builds a PathRecord from it should keep writing those values through setStartTime and setEndTime.

A test should set each field through its public setter and read it back through the getter. Each value must come back in its own field, and it matters most that setStartTime leaves average untouched and setEndTime leaves pathLine untouched. It should also check that toString reports the same labels and values as before. If a Realm test setup is available, a test should save and reload a record keyed by startTime and confirm that every field survives.